On the create-organization screen, the photo picker popup is built from the stored context field instead of the activity itself. The popup should be created with the activity as its owner so it shows and behaves as the other activity-anchored UI does.

In showPicPopup, the anonymous PickPicPopupWindow subclass is built with mContext, a field inherited from AbsContentActivity. I can't be sure what mContext holds. If it is the application context or some other wrapper, a popup built from it may have no window token, and may lack the activity theme. The popup's cameraSelect and related callbacks already reach back to CreateOrganization2Activity, so the activity is the natural owner. Passing this ties the popup to this activity instance, which is also how window-backed UI is normally built.

I'm changing only the constructor argument. The permission checks inside cameraSelect still use CreateOrganization2Activity.this.mContext, which works for checkSelfPermission with any context, so I'm leaving them alone. Other screens that build PickPicPopupWindow from mContext probably need the same fix and still need a look. A check should confirm the popup opens from each pic target, including edit mode, without a window-token error and with the activity's styling.